When web pages call the JavaScript bridge's back action (the fallback branch, not type 10) or the reload action, the WebView is touched from the bridge's background thread. WebView calls belong on the UI thread, so these actions can misbehave or crash. They should run reliably.

Methods annotated with @JavascriptInterface are invoked on a JavaBridge thread, not the main thread. In the back handler's default branch, webView.canGoBack(), webView.goBack() and activity.finish() are all called directly on that thread. reload(int) calls this.webView.reload() the same way. The existing null check is also out of order: it tests webView for null only after already calling canGoBack() on it. I'll post both operations to the main thread through TaskUtil.runOnUiThread. Inside each runnable I'll re-check for null before using anything, because by the time the runnable runs the interface may have been torn down. That means webView and activity for back, and webView for reload.

I'm leaving the type 10 branch's direct activity.finish() as it is. The state argument to reload stays unused. A test should call these bridge methods from a background thread and check that goBack or reload runs on the main thread. It should also check that, with no history, the activity finishes, and that a nulled webView does nothing.